The pull-to-refresh list view carries misspelled identifiers. The flag that tracks whether a refresh is in progress and the public method that builds the header and scroller are both spelled wrongly. The same misspellings appear in the class documentation and in a comment that refers to the method. The misspellings make the code harder to search and read, and they invite more wrong names elsewhere. The names should be spelled correctly everywhere they appear, as part of a wider naming cleanup across the custom views. Refresh behaviour must not change in any way.

The list view tracks its refresh state with a private boolean, isRefreashing. resetHeaderHeight reads it to choose where the header scrolls back to: headerViewHeight while refreshing, 0 otherwise. The same method also reads it to decide whether releasing a fully pulled header should fire refreshCallback.headerRefresh() and set the flag. recoveryRefreshView clears the flag before calling resetHeaderHeight, so the header collapses. All three constructors call a public method, creaateView, which sets up the Scroller and the HeaderView. Both names are typos. The class doc block at the top repeats the flag's misspelling, and the comment in the touch handler about the header's null data repeats the method's. Nothing is broken at runtime. The trouble is readability and searchability. The other custom views are getting the same treatment at the same time: Create and CreateView become init or createView, and Refresh becomes refresh. So this class should follow the same convention.

I'll rename the flag to isRefreshing and the method to createView, and update the doc text and the comment to match. The flag is private, so its rename stays inside this class, and every read and write is in resetHeaderHeight and recoveryRefreshView. The logic stays exactly as it is. The end-scroll choice, the condition on headerHeight > headerViewHeight together with !isRefreshing, DownRefresh and a non-null callback, and the order in recoveryRefreshView of clearing the flag, resetting the height and then calling setState(3) all keep their current form.

The method is public, and that needs more care. I could keep creaateView as a thin deprecated wrapper around createView so outside callers keep compiling. But this is app code rather than a published library, and a wrapper would keep the typo alive, which defeats the purpose. I'll search the project for any other call to creaateView and update it. I also need to check whether any subclass overrides creaateView. Java would not flag such an override once the base method's name changes; the subclass method would just stop being called from the constructors. An @Override annotation on it would turn that into a compile error. Without one, the problem stays silent, so I have to look for it directly. Method names are probably not referenced by reflection or from layout XML, but a quick search costs little.

Beyond this file, the sibling views need consistent updates. Banner's refresh rename in particular changes a public entry point, so callers of Banner.Refresh must be updated. Those are separate edits, but I should confirm the whole project still builds once everything lands.

No behaviour should change, so a test should pin down the current refresh cycle. Pulling the header past its initial height with a callback set and DownRefresh true should invoke headerRefresh exactly once. The header should then scroll back to 0, because endScrollY is chosen before the flag is set. A second release during the refresh must not fire the callback again. After recoveryRefreshView, the header should scroll back to 0. A clean compile catches any stale references to the old names.